When a download is canceled, the task still goes on to try the next URL in its list, including after a pause between attempts. Cancelling should end the task promptly with the cancel failure (code 5), without starting any more download attempts.

Right now DownloaderTask walks downloaderInfoList with forEach and calls downloadOnce for each URL inside a try. hasCanceled is set by cancelDownload, and its comment says it stops further retries and turns the final failure into code 5. But nothing at the top of each iteration checks it. If cancel lands after one attempt fails, or while the task is paused before the next one, the loop still opens a new connection for the next URL. I'll make hasCanceled also stop fresh attempts, not just retries, and update the comment to match.

The simplest fix is to check hasCanceled right before downloadOnce and throw DownloaderException(5, "download has been canceled!"). Throwing inside the existing try sends the cancel down the same failure path as any other error, so I don't need separate exit logic. A test should cancel during the pause between URLs and assert that no further downloadOnce call happens and the task fails with code 5.